On the shop detail screen, tapping a coupon in the coupon pager can open the wrong promotion. The opened coupon should always be the one whose page was tapped, not whatever the pager reports as its current item. Otherwise users see an unrelated offer.

Today couponClickListener ignores the clicked view. It takes mViewPager.getCurrentItem() and uses that as an index into shopInfo.alCoupons to find the ecouponId passed to PromotionActivity. That only works if the pager's current item matches the tapped page. During a swipe, or when a neighbouring page gets a tap, the current item can differ from the page actually touched, and a different coupon opens. The tapped view itself is the reliable source. So I read the list position from v.getTag(), which the adapter puts on each page. I do this instead of adding checks on the pager state.

This relies on mCouponPagerAdapter tagging every clickable page view with its Integer position, in the same order setupShopDetailContent builds alCoupons. I need to confirm that, or add it, so the unboxing of the tag cannot fail on a missing tag. The null guards stay in place. A test should open the shop detail and tap the page in view, found by its position rather than by asking the pager. It should then assert that the started PromotionActivity carries that page's ecouponId.